On the order list screens, pulling to refresh or pulling up to load more while offline shows the "no network" toast, but the pull-to-refresh indicator keeps spinning and never resets. Separately, a load-more response that arrives without its paging metadata crashes the screen. The list should always settle after a pull, even without a connection, and an incomplete response should not crash it.

In ForPayFragment, both the initial load path and loadMore check connectivity first. When there is no network, they toast not_net_work, then show the error or empty view and return. They never call listPl.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state, because no request runs to finish it. In the loadMore success callback, the code calls get_meta() and dereferences the result straight away to read currentPage and pageCount. If the server omits _meta, that throws a NullPointerException.

The fix is to call listPl.onRefreshComplete() in each offline branch before the view switch, and to guard the _metaBean reads with a null check. When meta is missing, currentPage, pageCount and loadMoreUrl keep their old values, and the items are still appended. I am not moving the refresh-complete call into a shared helper, because each fragment handles its own branches. AllOrderFragment, ForUseFragment and ScenicFragment need the same two adjustments. A test should cover a pull while offline and check that the indicator resets. It should also feed a load-more response with no _meta and check that nothing throws and the items still append.